The adapter item bindings across our activities are cluttered with explicit casts on every `holder.getView(...)` call, such as in the fans list of `Tour_MyFans`. Each lookup repeats the view type on both sides of the assignment, which adds noise and makes the binding code harder to read. The same lookups should work without casts, while each variable keeps its declared view type and the runtime behaviour stays unchanged.

In `Tour_MyFans`, the `convert` method of the adapter binds each `FunsList` item. It fetches the level and icon `ImageView`s, the name, introduction, done-task and favourite-count `TextView`s, and the `layoutFans` `LinearLayout` through `holder.getView`. Every lookup is cast by hand to the declared variable type. The casts only compile away cleanly if `ViewHolder.getView` returns a type the compiler can infer from the assignment target. That probably means a signature like `<T extends View> T getView(int)`, which I still need to confirm or add in the `ViewHolder` class itself.

I am dropping the casts rather than adding typed helper methods per view type, because the generic return keeps one lookup method and reads naturally at every call site. The same cleanup applies in the other list adapters, including `LookBtour`, `SearchActivity`, `Tuijian`, `SeaTour`, `Inland`, `Login` and `Bingphone`. With inference, a wrong target type still fails at runtime with a `ClassCastException`, just as the explicit cast did, so nothing changes in behaviour. The image loading, text setting and click listener code stays as it is. A check should confirm that the project compiles and that list items still show the logo, name, signature and counts, and still respond to taps.